The collection (favourites) screen has several small state bugs. The batch delete always says "删除成功", even when some database deletes fail. If a ticked row is deleted on its own through the long-press dialog, the "删除(n)" counter on the delete button is not decremented. Cancelling edit mode leaves the select-all state and the "全选" label as they were. A pull-to-refresh that is still pending can also run after the user has left the screen. These should behave correctly, matching the all-history screen, so the counts, labels and messages the user sees are accurate.

Today the batch-delete handler walks `data`, calls `deleteHistory` on each ticked item, and collects only the successful ones in `remove`. Every row is unmarked either way. It then resets `deleteCount` and shows "删除成功" unconditionally, and the existing comment admits that. I'll track a `failed` boolean in the loop, set it when `deleteHistory` returns false, and choose between "删除失败" and "删除成功" for the toast. I considered per-item counts, but one flag keeps the message simple. Rows that failed stay on screen unticked, as before.

The single-row delete from the long-press dialog removes `data.get(position)` after a successful `deleteHistory` and never checks whether that row was ticked. So `deleteCount` and the `btn_delete` label drift out of step with the rows that are really ticked. Before `data.remove(position)` I'll check `isSelect.equals("1")`, decrement `deleteCount`, and reset the label to "删除(" + deleteCount + ")". Ordering matters here, because after the remove the position points at a different row.

`cancelCollection` resets `isEdit`, `deleteCount` and every row's mark, but its comment says outright that `isAllSelect` and the "全选" label are left alone. Re-entering edit mode can then show a stale "select all" state. I'll reset `isAllSelect` to false and set `btn_all` back to "全选" there.

The refresh runnable is posted with `switchrefresh.postDelayed`, so it can fire after the fragment is gone. I'll post it on `mHandler` instead. The new comment says onDestroy drops pending work on that handler, but that clearing probably lives in BaseFragment, so I still need to confirm it rather than assume it. The same four fixes go into the all-history fragment so the two screens agree.

Tests should pin down four things. A batch delete with a forced failure toasts "删除失败" and a clean one toasts "删除成功". Deleting a ticked row singly lowers the button count. Cancelling edit mode restores "全选". A refresh pending when the fragment is destroyed never touches `data`.